On the trip screen, «Оцените водителя» locks all five stars as soon as one is tapped, and they stay locked even when the rating fails to send. The failure toast says «Не получилось. Повтори.», but the user cannot retry, and the stars still show a rating the server never got. The stars should be disabled only while the rating is being sent. On success the user sees «Спасибо за оценку» and the stars work again. On failure the rating shown before the tap comes back and the user can tap again.

Today `RatingStars` builds a `RatingStarClick` for each star. On a tap it sets `rating` to the star's index, sets `locked` to true, and launches `rateBooking` in the scope, or returns if `bookingId` is null. `DriverRatingCard` passes `rated` as that lock. Nothing ever clears it, so the Icon's `clickable(enabled = !locked.value)` stays off for good. The failure path never restores the old rating either. The lock is a one-way flag where a "busy" flag belongs.

The code already has a click action with the right lifecycle: `RideLoadAction`. It marks its busy state TRUE before launching the task, and the task either thanks the user or puts back the previous rating, then clears the flag. I move that action onto `RateBookingAction` instead of `RideLoadTask`. Its old contract said it clears `busy` either way and restores `previous` on failure; I need to confirm `RateBookingAction` does the same. I wire the stars to `RideLoadAction` and call it through `action.a()`, its entry point. `RideRequestLambda` builds the same per-star action, so it changes to `RideLoadAction` too. That leaves `RatingStarClick` and `RideLoadTask` unused, and I delete both rather than keep a second, stricter rating path. Patching `RatingStarClick` to unlock after `rateBooking` would duplicate logic that `RideLoadAction` already has. I rename the parameter from `locked` to `sending` in `RatingStars`, and the local `rated` to `sending` in `DriverRatingCard`, so the name says what the flag means, and I update the KDoc and the file's overview comment.

Edge cases. With a null booking id, `RideLoadAction` does not touch the busy flag, so the stars never lock. I still need to check whether it updates the shown rating before that null check, because `RatingStarClick` did. The previous value comes from the shown rating at tap time, so a second rating attempt after a failure restores correctly. Taps during a send are blocked because `enabled` follows `sending`. The state is keyed on `bookingId`, so a new booking starts with a fresh rating and a free row.

The test should tap star "5", wait until the driver's stored rating becomes 5.0, then wait for the «Спасибо за оценку» toast, then check that star "5" is enabled again. That check catches the old permanent lock. A failure case would ideally also show the old rating restored and the stars enabled.